Several screens crash as soon as they open. The shared view model factory throws "No view model factory for …" when asked for any of these: the session list, meeting join, bookmarks list, briefcase file actions, exhibitor list, Q&A questions, people filter, and the navigation call that loads the user's profile and role for the event home. Each of these view models should come out of the factory fully wired to its use case, repository and, where data is kept offline, its cache. Any class the factory does not know should still fail with the same message.

The factory's create method is one big `when` over modelClass. Each branch builds a view model by hand from a use case, and the use case gets a repository built from `component.service(...)`. Where offline data is kept, it also gets a DAO built on `component.database().cacheDao()` or from a helper such as `boothDao()`. Anything that falls through reaches the else branch and throws IllegalArgumentException with "No view model factory for " plus the class name. The eight view models these screens ask for have no branch, so every request for them ends in that exception.

The fix is eight more branches in the same `when`, built the same way as the others. I could use reflection or give each module its own factory. But every existing branch spells out its graph, and doing the same keeps the wiring readable and type-checked. It also makes a missing constructor argument a compile error, not a runtime failure. So each new branch follows the style already there.

The constructors are not all alike, so I have to match them.

- `SessionUseCase` can reuse the existing `sessionRepository()` helper.
- `MeetingJoinUseCase` needs a `MeetingRepository` over `MeetingService` and a `MeetingDao` over the cache DAO.
- `BookmarksListUseCase` and `FilesActionUseCase` each take a `BriefcaseRepository` over `BriefcaseService`.
- `ExhibitorListUseCase` takes an `ExhibitorListRepository` built from `BoothService` and `boothDao()`.
- `GetQnAQuestionsUseCase` now takes a `BoothDao` as well as its `QnARepository`, which itself is built from `QnAService` and `boothDao()`. So `boothDao()` is passed twice.
- `PeopleFilterRepository` needs two services, `PeopleService` and `NavigationService`, and its use case also takes a `PeopleDao`.
- The navigation call needs a `NavigationCallRepository` over `NavigationService`, plus a `NavigateCallDao` that keeps the last answer under a fixed key.

This adds imports for `NavigationService`, `PeopleService`, `MeetingDao`, `NavigateCallDao` and the new view models, use cases and repositories.

Each branch builds fresh repository instances, as some existing branches already do for `BriefcaseRepository`. That is probably fine, since the repositories look like thin wrappers around a service. I still need to check that none of them holds state that should be shared between view models. The DAOs wrap the same cache DAO, so kept data should be shared through it. I also need to confirm that `boothDao()` and `sessionRepository()` are cheap to call repeatedly, since I am calling them more often now.

Other code has to move with this. The dispatcher classes that forward use-case states to LiveData now import from the `usecases` package. They use `GetQnAQuestionsUseCase.Result` in place of the old Q&A state type and implement RxJava's `Consumer<Object>`. `GetQnAQuestionsUseCase` grows its DAO parameter and a Cached answer state. `NavigationCallUseCase`, `NavigationCallRepository` and `NavigateCallDao` are new. All of these must compile against the exact constructor shapes the factory uses, so I'll build the whole module, not just this file.

A test should create each of the eight view model classes through the factory. It should assert that an instance of the right type comes back and that nothing throws. It should also pin down that an unknown class still throws IllegalArgumentException, with the message starting "No view model factory for " and ending with the class name. For `GetQnAQuestionsViewModel` and `NavigationCallViewModel`, it's worth checking that the use case carries a non-null DAO, because a cached state in the use case depends on it.